The personnel category field text entity keeps its data in fields with generic names like code, group, mode, name, rank and score. These names say nothing about what they hold: personnel ID, text, timestamps. The entity and its users should expose properly named properties so the code is readable and hard to misuse.

The parser maps each JSON key onto a `StatRecord` setter whose name doesn't match it. `speakercategoryfieldid` goes to `setCode`, `personnelid` to `setGroup`, `instanceid` to `setMode`, and `text` to `setName`. `timestamp_updated` goes to `setRank` and `timestamp_created` to `setScore`. Nothing is wrong with the data flow itself. The problem is that anyone reading or writing this code has to remember that "rank" means the update time. `ProjectParser` and `OrderRecord` have the same mismatch.

I'm renaming the fields and accessors on `StatRecord` itself rather than adding a mapping layer or comments. That keeps one clear vocabulary. The parser and `CDPersonnelCategoryFieldTextDao` (bind and readEntity) switch to the new getters and setters. I'm keeping the existing column positions and the order of the updated and created timestamps, so stored data reads back the same. Any other callers of the old accessors probably need a look. A round-trip test should pin each JSON key to the correct property and to the correct DAO column.